RootControl's playerReady check compares the player's playback state against a bare 3, explained only by a comment. Readers have to take it on faith that 3 means "ready". The check should state its meaning through the player library's named ready state, and its behaviour should stay exactly the same.

Right now playerReady reads videoPlayerWithAdPlayback.ksPlayerView?.ksPlayer?.playbackState and compares it with the literal 3. A comment above it says 3 is the ready state. That works, but it ties correctness to a remembered number. The cleanup elsewhere, where the raw -9223372036854775807L becomes C.TIME_UNSET, targets this same habit. The fix is to compare against Player.STATE_READY from androidx.media3.common, which is the media3 constant for 3, and to import Player. I'm not wrapping this in a local constant. The library name is the single source of truth, and a local alias would just be another number to trust.

Behaviour doesn't change. The null-safe chain still gives a nullable Int, so a missing view or player still makes the comparison false and playerReady reports not ready. The comment above now repeats the code and can probably go. No test of its own is needed, though a quick check that playerReady is true only in STATE_READY, and false when ksPlayerView is null, would pin it down.